The WanderingSprite accessor named getLifetime actually returns the sprite's per-update horizontal speed, not any lifetime. Every sort and comment built on it claims particles are ordered by "lifetime," which misleads anyone reading or changing the draw-order code. The accessor's name and all the comments describing the ordering should say speed, and behaviour should stay exactly as it is.

In WanderingSprite, getLifetime returns the speed field, and its own Javadoc says it is the amount added to the horizontal position on each update. In this file, sortParticles bubble-sorts particles ascending by that value. The comments on init, on the update loop that resets off-screen particles and sets resort, and on the sort itself all call the key "lifetime." The mismatch goes back to the accessor's name, and every caller repeats it. I'm renaming the accessor to getSpeed rather than adding a second method next to it, because a separate getLifetime alias would keep the wrong word in circulation.

Here I rename the locals prevLife and curLife to prevSpeed and curSpeed, switch the calls over, and correct the three comments. The strict less-than comparison stays the same, so equal speeds still keep their order and the sort still ends on a pass with no swaps. Draw order is therefore unchanged. Every other sorter needs the same edit, including SceneSprites, SpriteLayerStack, SpriteLayer, BackdropRenderer, GameScene, WorldView and SpritePool, and I should search for any remaining getLifetime callers. A test should pin down that after init and after a reset, particles come out in non-decreasing getSpeed order, and that ties keep their original relative order.